Signing a document through our signature API writes a /ByteRange that leaves out more than the /Contents value. The second covered segment starts too late, so bytes after the signature hex string, beyond its closing delimiter, are never covered by the signature. Viewers and validators expect the range to skip exactly the /Contents value, from its opening "<" to its closing ">", and nothing else. The signed file should still verify with our own reader, and its byte range should leave out only the contents. Without this, our signatures don't match what PDF tools expect.

When PdfSignature finishes signing, it builds the final /ByteRange from three values: markContents, the offset where the contents placeholder starts; sizeOfContents; and sizeOfByteRange. The first segment is 0 to markContents, which looks right. The second segment starts at markContents+sizeOfContents+sizeOfByteRange, and its length is pdfBytes.length minus that same sum. That adds sizeOfByteRange on top of the contents size, so the gap left out of the signature is wider than the /Contents string by that amount. Whatever bytes sit just past the closing ">" fall into the gap and are never hashed.

The cause is this extra term. sizeOfContents already covers the contents placeholder. I think sizeOfByteRange was added on the belief that the ByteRange entry sits inside the gap, but by spec it must not. The ByteRange dictionary entry is part of the signed data. Only the Contents hex string, including its angle brackets, may be left out. So the fix is to drop sizeOfByteRange from both the second offset and the second length. That makes the second segment start at markContents+sizeOfContents and run to the end of the file. The two segments together then cover the whole file except the contents placeholder.

I could instead shift markContents or change how sizeOfContents is measured. But those values also govern where the real signature hex is written back into the buffer, so touching them risks moving the written signature out of its slot. Changing only the ByteRange arithmetic keeps the layout and the write-back untouched. I should still check that the ByteRange placeholder was sized for the largest numbers it can hold. The new start is smaller but the new length is larger than the old one, so the text may not fit, and the padding logic still needs a look. I also need to confirm that the digest is computed over the same two segments written into /ByteRange. If the hashing code reuses the same values, it will follow the fix. If it keeps its own copy of the arithmetic, that copy needs the same correction, or verification will fail.

The test should build a real signature from start to end. It generates an RSA key pair and a self-signed certificate with BouncyCastle, then parses a small form from the existing makeForm helper. It then adds a signature field named "sig1" on page 0 and signs it with a reason. It takes the output bytes from pdf.reader.getBytes() and reparses them, then checks two things.

First, isValid() on the reloaded signature must hold, so the digest and the range still agree. Second, the bytes from range[1] up to range[2] must equal exactly "<", the uppercase hex of the Contents bytes, and ">", read as ISO-8859-1. That pins the gap to the contents string with no extra bytes on either side. The test needs COSNumber, the certificate classes, and HexFormat. For the COSString cast, using the full class name avoids clashing with any other String type already imported in the test.